The amount count view has two problems. Setting amount from code fires onAmountChanged twice once the view is bound. The amount value given in XML layout attributes is read but never applied. The view should honor the XML amount and notify listeners exactly once per change.

Right now the amount setter stores currentAmount, calls setText on binding.amountNumber, and then invokes onAmountChanged itself. The doc comment already says that once bind has added the text watcher, setText also runs onTextChanged, and that handler fires onAmountChanged. So every programmatic set after binding notifies twice. I will drop the explicit invoke from the setter and let the watcher be the single source of notification. I will also update the comment to say that. The catch is that a set made before bind now notifies no one. That seems acceptable, since there is no watcher yet and probably no listener attached either.

In init, getString on R.styleable.AmountCountComponent_amount is called and its result thrown away. I will parse it with toIntOrNull and assign it through the amount setter. A missing or non-numeric value then leaves amount at 0. A test should check that one set after bind triggers exactly one callback, and that an XML amount of "5" shows 5.